Users whose password contains characters such as &, +, #, =, % or spaces get failed or wrong responses when the homework task list loads. Task lists (and the other list screens that send the password in a GET query) should work for every password the user can set.

Right now the request for /YB/GetHomeworkTask builds its query string by plain concatenation, so the raw password goes straight into the URL. A password containing "&" cuts the value and starts a bogus parameter. "#" ends the query. "+" is probably read as a space by the server. Anything non-ASCII or with spaces may be rejected or mangled. The server then probably fails to authenticate the user, and the list comes back empty or with an error.

I'll percent-encode just the password value with android.net.Uri.encode, which escapes everything except unreserved characters. That suits a single query value better than URLEncoder, which turns spaces into "+" and throws a checked exception. It also avoids rebuilding the whole URL with Uri.Builder across many call sites. The same pattern repeats in the other list screens, so each needs the same treatment and the import where it is missing. user_name and class_id stay unencoded here. That probably deserves a look later. A test should pin down that a password like "a&b+c#d" reaches the server intact.